The level manager no longer builds against the classes it works with. The texture region and vector types it uses have unclear short names. `Connectable` and the effect interface now live in the effects2 package, and several methods it calls on lane nodes, controlled vehicles and the simulation now go by other names. Separately, the goal level for `maps/data/goal/19.map` is registered with the same number, 418, as level 18. The two levels probably share one saved-progress slot and overwrite each other. The file should compile against the current APIs and save and restore each goal level under its own key.

Today `LevelManager` imports the texture region and vector types under the unclear names `m` and `k`. It imports `Connectable` and `Effect` from `core.entities`. It calls `resolveLinks`, `prepare`, `getMapPath`, `applySettings`, `getListeningNodes`, `setNext`, `getId`, `setSaveData`, `getSaveData` and `unload`. The neighbouring classes have already moved on. `SwitchIndicator` now implements `Connectable` from `effects2` and exposes `applyLanes(Map<Integer, Node>)`. The smoke and wave effects implement `Renderable` from `effects2`. The gdx types are referenced as `TextureRegion` and `Vector2` throughout. So this file is the one still pointing at the old names, and it will not compile until it matches.

Most of the work is alignment. I switch the imports to `TextureRegion` and `Vector2` and to `effects2.Connectable` and `effects2.Renderable`. The fire-location cast and the bare-position entity for graphics type 19 then use `Vector2`. The pedestrian-crossing indicator icon becomes a `TextureRegion`, and the value returned by `EffectFactory.createEffect` is held as a `Renderable`. On the collaborators I call the names they now expose: `applyLanes` on connectables, `applyConfig` on a new `LaneNode`, and `getEventHandlers` on the simulation for nodes with listen events. On `ControlledVehicle` the calls become `incrementHonks`, `getName` for the map path passed to the file reader, `setParent` for chaining to the next level, `getTime` for the prefs key, `decode`/`encode` for saved state, and `reset` on unload.

These names don't obviously describe what the old calls did, for example `incrementHonks` in place of `prepare`, or `getName` supplying the path. I keep them because they are what the other classes define. Writing adapter methods here would only hide the mismatch. I still need to confirm in `ControlledVehicle` that each new method does what its predecessor did in this spot. In particular, `getName` should return the map path, `getTime` should return the per-level number, and `setParent` should link to the following level, as `setNext` did.

The real behaviour fix is in the level table. Every other entry's third constructor value tracks its map number: 414 for 14, 416 for 16, 418 for 18, 421 for 21. The entry for 19 says 418. The prefs key is `"lvl"` plus that level's number, so 18 and 19 probably read and write the same slot, and whichever saves last wins. Setting it to 419 restores the pattern and gives level 19 its own key. I prefer this over deriving the number from the map path, because the constructor argument is plainly meant to be explicit and the other entries already follow it.

One edge case is existing saves. A player's `lvl418` entry may currently hold level 19's data. After the fix, level 19 looks up `lvl419`, which probably doesn't exist, so `decode` receives the null default. I need to check that `decode` handles null as cleanly as the old setter presumably did. A second point: the first line of the map file still has to parse as an integer. A non-numeric line still throws a `NumberFormatException` that the `IOException` handler doesn't catch. That behaviour is unchanged here.

For tests, the first bar is that the module compiles. Beyond that, I want a save/load round trip showing that levels 18 and 19 write distinct keys and don't clobber each other. I also want to check that the loaded chain links each level to the next in array order. Finally, loading a map containing a `SwitchIndicator` should resolve its icon links through `applyLanes`, with `icons[0]` non-null.